When a member changes their bound phone number, the app decides whether the SMS code is correct by comparing the typed code with the value returned in the send-code response. The server should make that decision, as the other code-based screens are meant to do. Also, passwords and ID card numbers are put into the update request URL as raw text. Values containing characters such as &, + or spaces arrive wrong or split the query. The phone-change request should carry the typed code, and user-entered values should reach the server intact.

Today the send-code callback stores `res.getString("data")` in a `code` field. The phone-change branch of the validation, behind the non-empty checks for phone, code and password, rejects the input with "手机验证码错误" unless `code` matches `edCode`. Only after that does it run `JuguePhone.isMobile`. The phone-change URL carries `phone`, `Pwd`, an empty `RealName`, `IdCardType`, `IdCard` and `NewPhone`, with no code at all. So the server cannot verify anything, and the client is the only judge. Registration, forgot-password and phone login follow the same pattern, and I am moving all of them to a server-side check together so the app behaves consistently.

In this screen I drop the `code` field and the line that fills it from `data`. I remove the equality check so the validation becomes: phone, code and password non-empty, then a valid mobile number, then `ok`. The phone-change URL gains `&code=` holding the typed code, encoded with `Uri.encode`. I keep the non-empty check on `edCode`. That still catches an empty field before any network call, and it needs no knowledge of the real value.

While building these URLs I also want the password and ID values encoded. In the phone-change and identity-update branches the URLs are plain concatenation, so I use `Uri.encode`. `android.net.Uri` needs importing, and it matches what the forgot-password screen already does. The real-name branch already wraps its concatenation in a try/catch for `UnsupportedEncodingException` and uses `URLEncoder.encode(..., "utf8")` for the name. There I encode `Pwd` the same way rather than mixing in a second style inside that block. The two encoders differ on spaces (`+` versus `%20`), but the server should decode either form. I leave `NewPhone` and `phone` as they are, because `NewPhone` has passed `isMobile` and `phone` is a stored number. `IdCardType` also stays unencoded, since it is a value the app picks itself rather than free text.

Moving the check changes the error path. A wrong or expired code is no longer reported locally. It becomes a non-zero `status` with a `msg` from the modify endpoint. I still need to look at how `updataTask` handles a failed response and whether it shows `msg` to the user. If it only handles success, the member would see nothing, and that would need fixing too. The endpoint itself must accept and verify a `code` parameter for phone changes. That is server-side work this client change depends on.

The other branches of the same endpoint send no `code`. The server has to keep treating those updates as not needing one. That is worth confirming with whoever owns the API.

A test should pin down several things. It should confirm the phone-change request contains a `code` parameter equal to the encoded input. A password such as `a&b+c d` should arrive as one `Pwd` value and not split the query. An ID card value with unusual characters should also survive intact. A mismatched code should no longer be rejected before the request is sent. An empty code or an invalid mobile number should still be rejected locally with the existing messages. Finally, a non-zero status from the server should surface its message.